In the post-splash tutorial pager, the adapter's four animation-view fields don't track their own pages. Each time a page is instantiated, all four fields are overwritten with views from that page. Anything that later plays or stops the animation for page one, two, three or four can end up acting on whichever page was built most recently. Each field should refer to the animation on its own page.

Right now instantiateItem inflates tutorial_post_splash_item and looks up img_pager_item1 through img_pager_item4. It assigns all four to imageView1 through imageView4 on every call, whatever the position. The field comment even admits they refer to the last instantiated page. ViewPager instantiates neighbouring pages ahead of time, so after a swipe imageView1 can point into the page-three layout instead of the first page. Code that drives a page's animation through these fields then hits a view that may not be on screen.

The smallest fix is to guard each assignment on position: imageView1 only when position is 0, imageView2 when 1, imageView3 when 2, imageView4 when 3. The lookups and the rest of the method stay as they are. img_pager_item5 is never stored in a field, so it needs no guard. I'll also rewrite the field comment to describe the new behaviour.

A field stays null until its page has been instantiated. Any callers that use these fields probably need a look to confirm they tolerate null or only run after the page exists. When a page is destroyed and rebuilt, the field is simply reassigned to the fresh view.

A test should instantiate pages in a non-sequential order and check that imageView1 still holds the view from position 0.